Views and helpers across the app resolve colours, fonts and strings through MscApplication.getInstance2(), a second, oddly named accessor next to getInstance(). Having two ways to reach the application is confusing. Every caller should go through the single getInstance() entry point, with no change in what users see.

In the dining info view, the arrow icon gets its white colour and institutional foreground colour from MscApplication.getInstance2().getResources(). The same pattern runs through other views and helpers: card icons, the date element, the kids alert bell, the chat builder colours and the text-icon map loader. Having both getInstance2() and getInstance() makes it unclear which one to use. I plan to move every caller to getInstance(). The resource lookups themselves stay exactly as they are, so the only risk is if getInstance() returns a different object or can be null at a point where getInstance2() could not. I still need to check that in MscApplication before assuming the swap is behaviour-neutral.

The narrower choice would be to only forward getInstance2() to getInstance(). I prefer to change the call sites, so that a single accessor remains and getInstance2() can later be removed once nothing uses it. The DiningInfoView styling with a null diningInfo, where only the arrow icon is styled, is affected as well. A test should check that the arrow icon, the ViewDateElement selected and unselected colours, and the KidsAlertBell message and drawable all stay the same as before.